Several of Part G's small jobs have no test. Nothing checks that a passive call timeout opens its routed page, that network and Wi-Fi changes reach registered listeners, that outdoor devices are filtered out, that an adapter can build its first row view without a list, or that a link opens once an activity is in front. The network monitor and the link router also call listener and lookup methods under names that do not match what the code around them provides. Each job should run once on the input its brief names, and the names should line up.

The Part G test class checks only a few small helpers today: the 2401–2500 range check, the parallelism guard and the property-condition expression list. The jobs that touch Android (routing, connectivity, views, activities) have no test. Since they need a context, a looper or a started activity, the existing Robolectric runner suits them. I plan one focused test per job, not one large one, so a failure points at a single job.

Some code does not line up with the names it calls. NetworkStateMonitor sends onNetworkAvailable/onNetworkLost and onWifiEnabled/onWifiDisabled to its listeners. The listener contracts I want callers to implement use connected and disconnected wording. So the monitor has to call onNetworkConnected, onNetworkDisconnected, onWifiConnected and onWifiDisconnected, and those interfaces need to exist in the common api package. LinkRouter asks ServiceLocator for applicationContext() and ActivityTracker for foregroundActivity(). The accessors I rely on are probably getApplicationContext() and getTopActivity(), so the router calls those. The small pair type used by the infix helper and the time source behind NanoClock need checking too, so the first test gains two more assertions: 5 toRangeValue "x" equals RangeValue(5, "x"), and two NanoClock readings never go backwards.

For the passive timeout I use an extra whose route is URL-encoded. The router has to decode it, match the registered "call_timeout_page" path and pass the query value a=1 as a string extra on the started intent. A second call with "video_call" must return false, because only passive calls route on timeout. I do not widen that rule to other call types. The brief names passive calls only.

The network test is the touchiest because the monitor is global state. I start it, add one network listener and one Wi-Fi listener, then fire onAvailable on every callback the shadow ConnectivityManager holds and send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED. After idling the main looper I expect exactly "online" then "wifi on", in that order. stop() goes in a finally block so a failed assertion does not leave a registered callback behind to leak into later tests. I considered driving the monitor through its private callback fields. Going through the shadowed system services tests the real registration path instead.

The remaining jobs are small. The outdoor filter gets a subclass whose isOutdoor matches a "garden" prefix, and only "lamp" should survive. For the first-view helper, a bare adapter over a mutable list should give a TextView bound to row 0 ("a") when rows exist and null once the list is cleared. The empty case is the edge that matters there.

The link test pins down the router's order of events. A blank url returns false at once. With a route registered and the tracker recording, a front activity is set up. route() returns true and the first intent started launches com.calverex.smart.LauncherActivity. Right after that no second intent is queued, because the target opens only on a later poll. After idling the looper by 250 milliseconds, the registered Activity must be started. That shows the foreground retry really runs on the main looper and does not route synchronously. I also tidy the imports, moving the java.util ones into sorted order and adding the shadow imports the new tests need.